In SwitchAddressActivity's onActivityResult, the result check compares resultCode against the bare literal -1, with a comment explaining that -1 means RESULT_OK. The check should read as the named success code directly, so the magic number and its explanatory note are no longer needed.

onActivityResult currently tests resultCode == -1. The comment above it exists partly to tell the reader that -1 is RESULT_OK. Inside the branch, a try block reads USER_ADDRESS_VO from the data Intent and compares the TheWinningDetailAct extra. A null Intent, a missing extra, or a missing TheWinningDetailAct extra all fall into an empty catch, and the list reloads either way. The activity extends BABaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope without an import. I still need to confirm that.

Using RESULT_OK compares against the same value, so behaviour does not change. I will trim the comment to drop the "-1 is RESULT_OK" note and keep the part about the empty catch and the unconditional reload. I am not touching the catch logic here. A test should confirm that RESULT_OK still enters the branch and that other codes such as RESULT_CANCELED skip it.